The pay-per-km journey test covers only part of what the customer does on the Consumo tab. It checks that a trip opens and names its start and end, but not that the trip's route is drawn on the map. It never opens the policy card to reach the policy's detail. It also works the cards by calling click directly after manual layout and fixed waits, not the way a finger would. The test should check the route's points, the policy detail screen and the vehicle card, each opened by a real touch, so that regressions in these paths are caught.

Today the km test opens the trip history, waits for four trips and checks that the latest trip's distance, 12.5, appears. It then measures and lays out the list by hand, passes 1100 ms of session time and calls performClick on the first child. It opens the resulting screen and checks that Miraflores shows once San Isidro appears. After another 1100 ms pass it calls performClick on vehicleCardCardView and checks that LastLocationMapActivity opens with the address. performClick skips the touch pipeline, so a card that ignores real touch events would still pass. The manual layout and fixed waits are there only to make that shortcut work.

I want each card driven by Access.touch from the project's ui package, which should deliver a finger's touch. I probably still need to confirm that it handles any layout and debounce the old waits covered. If it does, the measure/layout calls and the HealthSession.pass(1100) lines can go. The class's doc comment also needs updating to name the route and the policy card.

The trip detail screen is ConsumeHistoryMapActivity, so I cast what Screens.open returns to that type. That lets me call its onMapReady myself. Under Robolectric no real Google Maps is present, and I don't want to add a map mocking library. Instead I build a GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate. CameraUpdateFactory must be set up through its zza entry with a proxy of ICameraUpdateFactoryDelegate, because the activity probably moves the camera and would otherwise fail on an uninitialised factory. The name zza is unclear, but it is the hook that accepts the delegate.

The proxy helper, `device`, answers each method by its return type. IObjectWrapper gets ObjectWrapper.wrap of the first argument, or Unit when there is none, so wrapped results are never null. Other interfaces get a nested proxy, so calls like getUiSettings keep working. Boolean, int and float primitives get their zero values, because returning null for a primitive would throw. Anything else gets null. Every call goes to a `hear` callback. I catch addPolyline there and record the PolylineOptions points. The assertion then pins the route to exactly two points: (-12.0977, -77.0365) and then (-12.1211, -77.0297). That checks both the order and the coordinates coming from the backend's trip. If the activity calls addMarker or other methods that return object types, they get null or a nested proxy, and I need to check that the activity tolerates that.

For the policy card, touching vehicleInfoCardView should start PolicyDetailActivity. I assert only the component class name of the next intent from HealthSession.next() and do not open the screen. The vehicle card keeps its existing checks: LastLocationMapActivity opens and shows "Av. Larco 345, Miraflores".

The risks are ordering and intent capture. The policy intent must be consumed before the vehicle card is touched, or next() would return the wrong intent. Also, onMapReady must run after the trip's data has arrived, which the earlier waitFor on San Isidro ensures.